In the TwoShortParser decoder for SystemConfiguration, the names do not match the data. The two shorts read after the system type are the number of axles and the number of TTMs. The code calls them an ECU over-temperature threshold and an upper-pressure warning threshold, and it calls their validators low and high limits. Anyone reading or debugging the decoder gets the wrong idea of what the frame carries. The names and comments should describe the real fields, with no change to decoding behaviour. This is part of an ongoing naming cleanup across the parsers.

The decoder skips six bits and reads a 2-bit ordinal into `systemTypeCodeOrdinal`, which it uses to index `SystemType.values()`. It then skips one unit on the provider and reads two shorts with `FrameReader.readShort`. Both shorts are validated, the first against `lowLimits` (range 0 to 8) and the second against `highLimits` (range 0 to 32). The result is a `SystemConfiguration` built from the system type and both shorts. The shorts are named `secondsEcucOverTemperatureThreshold` and `secondsEcucUpperPressureThresholdWarning`, and the comment talks about thresholds. Those names don't fit what is being built. A configuration made of a system type plus a count capped at 8 and a count capped at 32 reads naturally as axles and TTMs, and the ranges make sense for those counts. "Low" and "high" only describe the relative size of the bounds, not what they guard.

I'll rename the shorts to `numberOfAxles` and `numberOfTtms` and the validators to `axleCountRange` and `ttmCountRange`, including their builder locals. The ordinal becomes `systemTypeCode`, which matches what the sibling parsers like FlagsParser already use and what StatusParser is moving to. The comments change to say "counts" and name the axle and TTM ranges. I'm choosing plain renaming over restructuring, for example splitting the single static block or moving validation before the second read. The point is readability, and behaviour has to stay exactly the same.

The edge cases stay as they are, and I want the comment to keep stating them honestly. Both shorts are still read before either is validated, so a rejected value leaves the provider already advanced past both. The ordinal still indexes `SystemType.values()` directly. The bounds 0–8 and 0–32 do not change. Each short is still widened to int before validation. I should probably check that the `SystemConfiguration` constructor parameters and accessors use matching names, since that class may be renamed alongside this one. I should also grep for any remaining references to the old threshold names.

A test should feed a frame with known values and assert that the system type, axle count and TTM count land in the right fields. It should check the edge values 0, 8 and 32 pass and that 9 and 33 are rejected. It should also pin down that the provider has advanced past both shorts when validation fails, so the rename doesn't quietly hide a change in behaviour.